The LanguageSheet code that shows which language is selected passes bare numbers to setVisibility: 0 for the visible tick icon and 8 for the hidden one. A reader has to remember what those numbers mean, and the same habit appears across many views in the app. Write these calls with the named Android visibility constants, so the intent is obvious and the behavior stays exactly the same.

In LanguageSheet, onCreateView checks whether the current language is "ar". If it is, firstIcon is shown and secondIcon is hidden, and the text direction is set to 4. Otherwise secondIcon is shown, firstIcon is hidden, and the direction is set to 3. The click handler does the same icon swap for the chosen language, "ar" or "en", before dismissing. Every one of these calls passes the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the code say what it means. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed. The setTextDirection literals could also get names, but I'm keeping this change to visibility, as it is elsewhere.

The same cleanup is going into the other views: the city and country click listeners, the tip callback, the adapters, the compass handler, and QiblahActivity. In files that don't yet import View, I add the import. Nothing observable changes, so no new test is needed. A quick manual check is enough: switching between Arabic and English still leaves exactly one icon visible.